In the installed-games list, each game's icon is read from an input stream that is never closed, so scrolling a long list leaks file handles. Also, when the icon can't be loaded, a recycled row keeps showing another game's icon. Both should be fixed.

In getView, the adapter opens an inputStream for the game icon and decodes it with BitmapFactory.decodeStream, passing a Rect for the padding out-parameter and a fresh Options. It then hands the bitmap to holder.gameIcon. Nothing closes the stream, so every bind leaks one handle. The catch blocks for MalformedURLException and FileNotFoundException only print the stack trace. Because the view holder is reused, the ImageView keeps whatever bitmap it showed for an earlier row.

I'll wrap the decode in try/finally and close inputStream in the finally. That way it closes even if decoding throws. The close itself can throw IOException, so I'll catch that locally and print it rather than let it escape getView. That also needs the java.io.IOException import. Declaring bm before the try keeps the setImageBitmap call where it is. In both existing catch blocks I'll clear the icon with setImageDrawable(null) so a failed load shows blank instead of a stale icon. A test should check that the stream is closed after binding, and that a row bound to a missing icon file has no drawable.